The gesture simulator does not replay gestures on the intended schedule. Touch-down, touch-up, touch-move and post-action events are meant to fire a given number of milliseconds after the gesture starts. In practice they fire immediately or out of step. Queued simulated touches should honour their relative time offsets so that scripted gestures replay with realistic timing.

Each simulator step builds a Message for the TouchDispatchHandler and queues it with handler.sendMessageAtTime(message, timeOffset). The steps are the touch-down and touch-up at a view's centre, the interpolated NOTIFY_ON_TOUCHMOVE points, and the POST_ACTION carrying postOps. sendMessageAtTime reads its second argument as an absolute uptimeMillis timestamp. timeOffset is a small relative offset from the start of the gesture, so it is almost certainly far in the past compared with SystemClock.uptimeMillis(). Every message therefore becomes due at once, and the spacing between touch-down, the moves and touch-up collapses. The fix is to call sendMessageDelayed, which treats the value as a delay from now.

An alternative is to keep sendMessageAtTime and add a captured base uptime to each offset. That would fix the whole sequence to one origin. It would also mean the class has to store and pass along that start time, which is more change than a one-word swap in each of the four places. The catch with sendMessageDelayed is that each delay is measured from when that message is queued, not from one shared start. This probably matters little while all steps are queued together. Other files may compute timeOffset on the assumption that it is absolute, and that still needs a look. A test should check that the dispatched events arrive in order and roughly their offsets apart, not all at the same moment.